The revision reminder screen has a few readability problems that get in the way of maintenance. Its time-formatting helper keeps the formatted result in a variable named selectedHour and the parsed Date in one named formattedTime, so the names mislead the reader. The API-level check is a bare 24, and the opacity value is a cast double. The wanted outcome is clearer code that formats and displays the reminder time exactly as it does today.

The formatting helper builds a string from hour and minute, such as "20:0". It parses that string with a SimpleDateFormat using the pattern HH:mm and the device locale. It then switches the pattern to "hh:mm a" and returns the reformatted string. If any exception is thrown, it returns "". The trouble is in the naming and the bare 24. The Date holds the parsed value but is called formattedTime, and the String that is returned is called selectedHour even though it holds a full time with minutes and an AM/PM marker. I will rename the String to formattedTime and the Date to parsedTime. I will also swap the literal 24 for Build.VERSION_CODES.N so the getLocales branch explains itself. In onCreate I will write the alpha as 0.4f rather than (float) 0.4.

None of this changes behaviour. The locale choice, both patterns and the empty-string fallback all stay as they are, and N is API level 24, so the comparison is unchanged. Nothing outside this class should need to follow, because the renames are all locals. A test only needs to check that formatting still works. An hour of 20 with a minute of 0 in an English locale should give "08:00 PM", and the timeLayout alpha should still be 0.4 when the reminder is off.